Deleting a previous-employment entry on the apply-job form only removes the row from the screen; the entry is still sent with the application. Deleting any education or employment entry also silently drops entries added after it from the submission. Marking a newly added job as current scrambles or loses earlier jobs once something has been deleted, and the rebuilt rows can show the wrong field. The form should submit exactly what the user sees. This screen should also build again against the moved job-search response type and the app's current analytics calls.

The form keeps education and employment entries in HashMaps keyed by an integer, and each row's delete button carries its key. When a row is deleted, the education branch removes both the map entry and the view, but the employment branch only removes the view. So a deleted job stays in employmentEntries and is serialised into the multipart body. The fix there is to remove the entry under that key, as the education branch already does.

Deleting leaves a gap in the keys, and the code around it does not expect that. The submit loops walk from 0 to educationEntries.size() and employmentEntries.size(), and they already skip nulls, as the comment about freed keys says. But once a key is freed, size() is smaller than the highest key plus one, so the last surviving entries are never reached. With keys 0, 1 and 2 and key 0 deleted, size() is 2 and key 2 is skipped. The bound must be the number of keys ever handed out, which I take to be educationCount and employmentCount, since new rows are probably keyed by them. I keep the null checks so the freed keys still drop out. I prefer this to re-keying the maps on every delete, because that would also mean rebuilding every row so each delete button gets its new key. Keeping the counters as the upper bound is the smaller change.

The reorder that runs when a new job is flagged as current has the same flaw. It copies the first size() - 1 keys into a fresh map behind the new entry, assuming the keys are 0 to size - 1 with no gaps. With a gap, it copies nulls into the new map and leaves out real entries. I bound the loop by employmentCount - 1, which still leaves out the new entry at the highest key, and skip null keys. The target index j only moves on real entries, so the new map comes out dense from 0. That makes the rebuild loop over employmentEntries.size() correct, assuming the new map replaces employmentEntries. I still need to check whether employmentCount is reset to match the dense keys after the swap. If it isn't, later adds leave a gap, and the null checks have to absorb it.

The rebuilt rows also pass get(0) of each entry as the first argument to addEmploymentRow, while get(3) and get(4) fill the rest. Index 1 is probably the field the normal add path shows first, so a reordered list currently shows a different field than it did before. I switch it to get(1), and I should confirm this against where rows are first added.

The other edits are to keep the screen building. JobSearchResponse now lives inside JobSearch, so the import changes. JobDetailActivity's accessors change too, but this class only imports the type, as far as the lines around it go. Tracking calls move from the static AnalyticsTracker to app.trackEvent and app.trackScreen, matching EmploymentDetailActivity. The event and screen strings stay the same.

A test should add three employment entries, delete the middle one, submit, and check that the body holds exactly the other two. It should do the same for education, deleting the first entry, and check the last one still goes out. A second case should delete an employment entry and then add a current job. The expected result is the new job at key 0, followed by the survivors in their old order, with no nulls and with rows showing the same field as freshly added rows.